The SDK's own cross-promo interstitials can only show images. When a Tapdaq advert carries a video, there is nowhere to keep the downloaded video. That means it cannot be played full screen the way the image interstitial is shown. We want the video of such an advert downloaded once and kept in the app's cache beside the cached images. Loading should report success only once the file is on disk, and report a clear failure if the download or the save goes wrong. The video screen must then be able to find that same file again by its URL.

TMCache currently handles only bitmaps. It downloads an image and stores it in the cache directory, and where a file for the URL is already there it simply reports DidLoad through TMListenerHandler. Nothing in it stores raw media bytes. TClient, too, only offers image and string requests. The new video interstitial and the Tapdaq adapter need two things: a way to make sure the advert's video exists as a local file before reporting didLoad, and a way to map the same URL back to that file so the player can open it.

I am adding a cacheVideo method next to the image caching, with the same listener contract. It reports DidLoad immediately when the file exists, and otherwise downloads and writes the file before calling DidLoad. I am also adding getCachedVideo as the single place that turns a URL into a path, so the loader and the activity cannot disagree. The file goes in context.getCacheDir(), and its name is the URL's path with every "/" swapped for "~". That is the name an image of that URL would get, so the layout stays consistent. Decoding the bytes as a Bitmap or as a string would corrupt a video. For that reason TClient gets executeFileGET, which hands back the response body untouched, and I write it with Files.write.

For edge cases, an unparseable URL throws MalformedURLException, which I turn into DidFailToLoad with the invalid-path error. I return straight away without any request. A failed download maps to the download error, and an IOException on write maps to the cache error. These need new codes and messages in TapdaqError. Since delivery goes through Volley, the callbacks, and so the listener, probably run on the main looper. Two videos whose URLs share a path but differ in host would collide, which still needs a look.

A test should load a video interstitial through the Tapdaq adapter and check that the activity started is the video screen. It should check that getCachedVideo on the advert's video URL points at a file holding exactly the served bytes. It should then exercise the screen's click, impression and close behaviour.